The city manager activity's members are named in ways that don't match what they do, so its UI tasks are hard to follow. A method called like a "mode switch" actually enables or disables the delete item. A "move" finisher actually checks a city. Several fields are named after generic views rather than the local-flag button, search view or recommend tip they hold. Every caller, including the UI task dispatcher, should use names that say what happens. Also, after a batch delete empties the list, the same animated blank view should appear whether or not the overseas flag is set.

The UI task dispatcher switches on a code and calls into WeatherCityManagerActivity through whichever listener is its target. Case 7 runs when the database batch delete completes. It calls handleDeleteFinished, posts 30005 on the activity's handler, commits the adapter's changes and clears deleting. If CityManagerAdapter.cityList is then empty, it picks between two paths. With WeatherUtils.overseas set it calls updateLocationView(true, false). Otherwise it calls updateEmptyView(activity, false). Cases 8 through 13 disable actionView, reset the selection, start the enter animation, refresh the toolbar controller, switch the mode, and handle a cancel.

The trouble is mostly in the names. The activity is being renamed so each member says what it holds or does. The handler becomes mainHandler, and the context becomes hostActivity. actionView becomes localFlagButton. The interpolator constant becomes INTERPOLATOR. switchMode becomes updateLocalFlagButton, because mode 2 (a long-pressed city is selected) enables the delete item and anything else disables it. finishMove becomes toggleCityCheckedWithUi. Since the activity's names change, every caller has to follow, and this dispatcher is one of the heaviest. CityAddTask, CityManagerAnimatorListener2 and CityManagerTask need the same update. Other callers probably exist, so I'll search for each old name before calling this done.

Most cases map straight across. Case 7 becomes notifyCityDel plus mainHandler. Case 8 disables localFlagButton. Case 9 calls resetEditUi(false) in place of resetSelection(null). Case 10 calls doEnterAnimReal with the same position, activity and grid layout from the scroll listener. Case 11 calls updateBlurState rather than going through the toolbar controller. Case 12 keeps its 2 → 1, otherwise 0 mapping but calls updateLocalFlagButton, and its comment should describe the delete item instead of "switching modes". Case 13 calls notifyDataChanged in place of handleCancel.

The one real behaviour change is case 7's empty list. I want both the overseas and the non-overseas branch to call blankView.showWithAnimation(). I could fold the branches into one call. But the branch structure and its early returns are how the other cases read, and keeping them leaves room for the two paths to differ again. So I'll keep the if/else with the same call in each. The order before it stays as it is: notifyCityDel runs first, then 30005 goes out, then the adapter commits and clears deleting. The empty check still runs only when the adapter is non-null.

Several cases declare a local PathInterpolator read from the activity's interpolator constant and never use it. It is unclear what purpose it serves; the read may matter for class initialization. I'll keep the reads and only point them at the renamed constant rather than removing them inside a rename.

A test should drive case 7 with an adapter whose city list ends up empty. It should check that 30005 is sent, that deleting is false, and that the blank view shows with animation with overseas both true and false. With a non-empty list, no empty-state call should happen. Case 12 should map mode 2 to updateLocalFlagButton(1) and any other mode to 0. Case 8 should leave localFlagButton disabled. The remaining cases only need to reach the renamed methods without crashing, which mostly comes down to the project compiling once every caller is updated.